The ecommerce entry screen no longer builds now that shared pieces have moved into the core, user, configuration, restaurant and cart modules. The navigator-owner interface, the information alert and the use cases the screen depends on now live in those modules. The screen should compile and behave as before against them. A signed-in user tapping Order in the bottom menu must still land on the delivery intro screen, because ordering is the app's main flow.

EcommerceMainFragment still imports NavigatorOwner from the app's activities package, and that interface has probably moved to core_ui's hierarchy interfaces package. So I only need to swap the import. Its base, Hilt_EcommerceMainFragment, extends EcommerceBaseFragment typed on FragmentEcommerceMainBinding. The fragment overrides getBinding with a bare function reference to FragmentEcommerceMainBinding::inflate. With the base class in its new form, the compiler probably can't infer which inflate overload to pick. Giving the property an explicit (LayoutInflater, ViewGroup?, Boolean) type settles it and makes the matching abstract member clear, so I'll add the LayoutInflater and ViewGroup imports. I'm choosing that over changing the base signature, which other fragments probably share.

The confirmation alert goes through ecommerceDialogManager.showInformationAlert. InformationAlert now comes from core_ui, and the manager's signature probably has parameters between the config and the confirm callback, or defaults on them. Passing action.confirm positionally could bind it to the wrong parameter or fail to compile. Naming it onConfirm keeps the confirm action tied to the right slot. I should check the manager's current signature to be sure the parameter really is called onConfirm.

The view model has its own import moves to match: EcommerceState, GetEcommerceStateUseCase, ClearEcommerceCacheUseCase, SaveStateByRestaurantCodeUseCase and the rest. The UiAction handling in the fragment stays the same, including the NavigatorOwner-gated session alert. The Robolectric test should pin down the end-to-end path. After signing in, selecting the Order item should show EcommerceMainFragment and then IntroDeliveryFragment, which proves injection and navigation still work.